The list item class that renders a topic row in the topic list page is being renamed in the listitem package. The topic list page has to keep building topic rows under the new name so it still compiles and shows topics alongside promotions.

TopicListPage builds its rows by walking the Topic2 models. When getType() returns "topic" it creates a TopicItem, and when it is "promotion" it creates a promotion row, adding each row to items. The topic row class is being renamed to TopicListItem in com.elmetia.listitem. That is probably to make it clear it is the row used in the topic list, set apart from other topic-related types. After the rename this page no longer compiles until both the import and the constructor call point at the new name.

The fix is a plain rename at both places. The constructor arguments (this, tm) and the type dispatch stay exactly as they are, so there is no change in behavior. I still need to look for other references to TopicItem across the project, such as other pages, adapters and layout or reflection lookups, and update them the same way. A test should confirm that a "topic" model still yields a topic row and a "promotion" model still yields a promotion row, in the original order.